When a user books a channel, it is recorded in the old group data, but the home screen's channel tabs do not change. The booked channel should appear as a new tab in the group the home screen shows, once only, without a restart.

Today, bookChannel's success callback looks up the legacy group for groupFromId and adds the channel there if it is not already booked. It then calls notifyRefresh. The home screen reads its groups from the channel store returned by UserManager.getInstance().getChannelStore(), and nothing in this path updates that store, so the new tab never shows. I want the callback to find the store's ChannelGroup for the group the booking targeted. The groupId parameter is not final, so I capture it in a final local that the inner callback can use. I add the first entry of created, the channel as the server returned it, to that group's channels, then call notifyChannelChanged(0, shown) so the tab bar rebuilds.

There are three guards. The store may have no matching group. The created list may be null or empty. And isSubscribed(channel) should keep a channel that is already a tab from being added twice. I still need to check whether isSubscribed consults the store's groups or the legacy data. A test should book a channel from the home screen's group and assert it gains exactly one tab. Booking the same channel again should add nothing.